Several adapters use cryptic or misleading local names, and that makes the code harder to read than it needs to be. In FormListAdapter, the ViewHolder constructor takes its form list as `ql`. The two completion listeners for the chat-message write and the schedule-entry write are called `successCListener` and `successEListener`, so a reader cannot tell which listener goes with which database write. Sibling adapters have similar abbreviations such as `tsklist`, `tsk`, `fform` and `thislesson`. I want names that say what each value is, with no change in behaviour.

In FormListAdapter the ViewHolder constructor receives a `List<Form>` named `ql` and stores it in `formList`. Further down, two `DatabaseReference.CompletionListener` instances are created. One is passed to `setValue` on the `ChatMessages` child, the other to `setValue` on `ChatWindowsSchedule/.../ScheduleEntries`. They are named `successCListener` and `successEListener`, which probably echoes the flags they set, such as `successC`. The name says nothing about which write each listener belongs to, so the reader has to trace the call sites to find out. `ql` is unclear too, since it doesn't read like a list of forms.

I'll use `forms` for the constructor parameter, `messageSavedListener` for the chat-message write and `scheduleEntrySavedListener` for the schedule write. I'm naming the listeners after the write they observe rather than the flag they set. The comment above them already explains the flag handshake and `callHome`, so the name only needs to pair each listener with its `setValue`. I'm keeping the `successC` flag and the listener bodies exactly as they are; this is a rename only. Both listeners are local and `final`, and both are used exactly once, so the only edits are the declaration and the matching `setValue` argument.

The same cleanup belongs in FormSubmitListAdapter (`ql` → `submits`), TaskAdapter (`tsklist`, `tsk` → `tasks`, `task`), CourseContentListAdapter (`thislesson` → `content`) and ScheduleEntryAdapter (`newformID`, `fform`, `ftask` → `formId`, `form`, `task`). All of these are parameters or locals, so no external callers change.

There is no new behaviour to test. A compile plus the existing flows is enough. Assigning a form to a chat window should still write both nodes and navigate only once both writes succeed.